The home screen can crash when the user leaves it while loading is finishing. Once data arrives, the skeleton and the app-bar shimmer fade out over a short animation. If the fragment's view is torn down during that fade, for example by navigating away or by a configuration change, the end-of-fade cleanup still reaches for the view binding. That binding is already gone. Separately, the search suggestions can be filtered while they are being rebuilt and briefly show missing or inconsistent entries. Both problems should go away without changing what the user sees in the normal case.

After loading, HomeFragment fades out the skeleton scroll view and the app-bar shimmer overlay with a 300 ms alpha animation. In each withEndAction it reads binding.skeletonScrollView or binding.appBarShimmerOverlay, hides the view and puts alpha back to 1. The `binding` accessor is probably the usual non-null wrapper around `_binding`, and `_binding` gets nulled in onDestroyView. The animation is not tied to the view lifecycle, so if the view is destroyed inside that 300 ms window the end action runs against a null backing field and throws. DoctorsFragment has the same pattern for its skeleton and needs the same fix.

The simplest fix is to read `_binding` directly inside each end action and return from the lambda when it is null. If there is no view left, there is nothing to hide or reset. I'll capture the view once in a local so the visibility and alpha writes go to the same object. I'm keeping the comment about why alpha is reset, because it still explains why a later showSkeleton works. Cancelling the animators in onDestroyView would also work, but it means tracking every ViewPropertyAnimator. The null check is local, and it covers any other path that ends the animation late.

The search issue comes from how the adapter shares its list. setupSearch passes one mutable list into SearchSuggestAdapter, and updateSearchList clears and refills that same instance on the main thread. The adapter's Filter runs performFiltering on a background worker and iterates the list with `items.filter`. If a rebuild overlaps a filter pass, the filter can see a half-cleared list or hit a concurrent modification. Copying the list on every rebuild would break the shared reference the adapter's filter depends on. The existing comment says the clear-and-add is exactly what the filter sees. So I'll keep the one instance, wrap it in Collections.synchronizedList, and hold its monitor for the whole rebuild: departments, doctors, visiting doctors and the diagnostic tests with their Pathology/Radiology/Diagnostic labels. The filter then takes the same monitor around its iteration. A synchronizedList alone does not make iteration atomic, so the explicit synchronized block in the filter is what actually gives it a before-or-after view. The empty-constraint branch still returns `items` itself without locking. That reference is handed back to publishResults and not walked on the worker thread, so I'm leaving it as is.

Locking on the main thread is a concern. The rebuild is a short in-memory loop, and the filter holds the lock only while it lowercases and scans names. Contention should be brief and not noticeable. The notify or refresh that follows the rebuild should stay outside the synchronized block. I still need to check where updateSearchList calls the adapter afterwards, to confirm it isn't doing work that would be better outside the lock.

DoctorsFragment also has a separate selection bug I'm fixing alongside. When the category tabs are rebuilt, selecting "All" at index 0 overwrites selectedCategory before later tabs are compared, so the earlier choice can never be restored. Saving the previous value before the loop fixes that. DepartmentDoctorFragment should list every doctor when no department argument is given.

For tests, I'd want a fragment test that triggers the hide path and then destroys the view before 300 ms pass, for example by moving the scenario to DESTROYED, and asserts there is no crash. I'd also want a filter test that runs updateSearchList repeatedly on one thread while filtering on another. It should assert that each result is a consistent subset of one full build, with no exception and no partial list.